In the chat screen, when a student sends a message in a group chat, or in a private chat with someone who is not a teacher, the app first asks the server whether the user is muted and only sends once the answer arrives. If the user sends a second message before the first answer comes back, the first message is lost. Both replies then act on the second message, so it can go out twice. Every message sent this way should be checked and then sent or blocked, each once and in the order typed.

Today `sendMessage` in the input handler stores the outgoing message in the single field `mMsg` and then calls `basePresenter.getIsBan` for groups or `basePresenter.getIsBanByPrivate` for non-teacher private chats. The success callbacks `getIsBanSuccess` and `getIsBanByPrivateSuccess` read `mMsg` when the reply arrives. Because the field is overwritten on every send, a second send before the first reply replaces the pending message. The first message is never sent, and both replies handle the second one. The teacher branch sends directly and never needs the field.

I want a FIFO queue of messages waiting for a check, a `LinkedList<MessageInfo>` named `mPendingMsgs`. I add to it only in the two branches that start a check, and each success callback polls one entry. That pairs each reply with one message, assuming replies come back in request order, which is probably true for the presenter but worth a look. I keep `mMsg` and assign the polled value to it, so the rest of each callback still works without changes, including the ban prompt, clearing the input and the `BAN_IMG` type filtering. A map keyed by request would be stricter, but the presenter interface carries no request id, so a queue is the smallest correct step.

Edge cases. If `poll` returns null, for example from an unexpected extra callback, the callbacks must not act on it, so I also require `mMsg != null` next to the existing `object != null` check. One problem stays: if a check fails and no success callback runs, its queued message stays at the head and the next reply pairs with the wrong message. The failure paths still need a look, and probably need to poll too. A test should send two messages before either reply arrives and assert that each reply sends or blocks exactly its own message, in order.